In the city-list sorting loop of MainActivity, each iteration builds a throwaway `City` object and sets its sort letter, but nothing ever uses it. This dead object adds allocation and confuses readers. It should go, with the sorted city list behaving exactly as before.

The loop over cities gets the pinyin for each name, skips entries with empty pinyin, and works out the first letter. It files names starting with "长" under C. It then sets `sortLetters` to the uppercase letter, or to "#" if the letter is not A–Z, and adds the city to `mSortList`. Alongside this it allocates a `hotCity` and gives it the same sort letter. `hotCity` is a local declared inside the loop body, and within the loop it is only written to, never read or added to any list. It looks like an abandoned start on a hot-city section. I'll check the rest of the file, but nothing outside the loop can reach a loop-local.

The right fix is to delete the declaration and both setter calls and leave the real logic alone. Wiring `hotCity` into some list would be a new feature nobody asked for. Nothing else needs to change. A test should confirm the `sortLetters` and order in `mSortList` stay the same for typical names, names starting with "长", names whose first letter is not A–Z, and names with empty pinyin.